The App class's service accessors have names that say nothing about what they return. getBannerSize returns the EnergyMonitor, getPreferenceStore returns the AnalyticsLogger, and getGender returns the TemperatureMonitor. Callers need comments to explain them, and mistakes come easily. The accessors should be named after the objects they return, without changing behaviour.

In App, each accessor lazily creates and returns one service. The names do not match those services. getBannerSize returns the EnergyMonitor, getGender the TemperatureMonitor, getPreferenceStore the AnalyticsLogger, getTracker the CleanerPrefs, getTaskFuture the MemoryInfo, getNativeLibraryManager the BackendClient, and getCleanupManager the RetentionTracker. In this fragment, the energy-mode path logs "energy_saving_" plus the mode through getPreferenceStore. onCreateView needs a comment to explain that getBannerSize supplies the EnergyMonitor.

I will rename each accessor after its return type. I will not add aliases beside the old names, because the misleading names would stay callable. Only the names change. The lazy null-check bodies and the event strings stay as they are. Every caller has to be updated, including this fragment, FrostCpuFragment, ActionFragment, MainActivity, and the internal calls inside App. The javadoc that cites getNativeLibraryManager needs updating too. Any remaining caller elsewhere probably still needs a check, and the build will catch it. A test should pin down that each accessor returns the same lazily created instance every time it is called.